The option list code still calls `f()` on view holders and `d()` on LiveData. These names are unclear, and they no longer match the RecyclerView and LiveData APIs that the rest of the project is moving to. The option adapter should use the standard accessors so that it keeps compiling and stays readable alongside the related click handlers.

In OptionAdapter, binding an option finds its TkXx through `optionViewHolder.f()`, and `getItemCount` reads the question list through `viewModel.questionsData.d()`. I read these as the holder's adapter position and the LiveData's current value. The click listener that works with this adapter is switching to `getAdapterPosition()`, and I'm fairly sure the old names are going away. If OptionAdapter keeps calling them, it probably stops compiling. So I'll use `getAdapterPosition()` and `getValue()` directly. I don't want to add wrapper methods that only keep the unclear names alive.

Behaviour should stay the same. A null question list still gives a count of 0. `isSelected` still checks whether the option's xh appears in the user answer. `getAdapterPosition()` can return NO_POSITION while a layout is pending. `get()` would then throw, just as it would if `f()` returned that value. I'll leave that as it is rather than change it here. A test should cover both cases: zero items when the question list is null, and binding a holder that marks the right option selected.